Toast calls across the app's activities are inconsistent. This screen alone mixes showMessage, showTip and dismiss on its toast helper, while other screens use showToast, showText and hideToast for the same job. The network checks are split the same way, between isConnected, isEmpty and isNetworkAvailable. Each screen ends up depending on a different part of the helper's API, which makes it harder to read and harder to change. I want every screen, this message screen included, to show a text or string resource and to hide the current toast through one consistent pair of calls. What users see should stay the same.

Right now this message screen talks to its toast helper in three ways. Most feedback goes through showMessage with a string resource: network_invalid, login_to_message, message_not_null, send_success, send_failed, delete_success, delete_failed, like_failed, tips_report5 and sending. The recording hints record_too_short, record_too_long and record_cancel go through showTip. The handler's case 3, which runs once a send finishes, calls dismiss. applyAddCommentResult and applyEditCommentResult also pass the server's own result message as a plain String to showMessage, so that method is used with both an int resource and a String.

The other screens have the same problem under different names. WebActivity and ManuscriptActivity use showToast and hideToast, AudioPlayerActivity uses showText with a String, and the network checks vary between isConnected and isEmpty. I am aligning all of these on a single show call for displaying and cancel for hiding. Unchanged lines in WebActivity already check isNetworkAvailable, and this screen's checks use it too, so those stay as they are.

The plan is to rename the calls to match the shared API. I am not wrapping the old names in per-screen adapters, because that would keep the variety I am trying to remove. This means show has to accept both a resource id and a String, since this file needs both forms. I still need to confirm that the helper exposes both overloads, and cancel as well, with the same effect as the old calls.

The main risk is showTip. It may have differed from showMessage in duration, gravity or layout. If it did, the recording hints would now look like ordinary messages. I need to check what the helper does and decide whether that difference matters. The same question applies to dismiss versus cancel. Case 3 has to hide the "sending" toast shown in case 2 and nothing more. The null guards on toast in the recording cases and in onCancelHint stay as they are. The many unguarded calls in listener callbacks also stay, unchanged in behaviour.

Some behaviour is out of scope and stays untouched. The tips_report5 toast fires only when the length is exactly 200. Whitespace-only input is rejected, but other text is sent untrimmed. Voice comments without a file report send_failed. The server message is preferred over the generic failure text. Only the method names change.

Every other caller of the old names also has to move, including the screens not shown here, or the build breaks once the old methods are gone. A search for showMessage, showTip, showToast, showText, dismiss and hideToast on the helper should come back empty afterwards. Tests should check that each failure path still shows its exact resource. They should check that a non-empty server resultMessage is shown as text and an empty one falls back to send_failed. They should check that the message 3 path cancels the sending toast. They should also check that the recording hints still appear, with any duration or style difference the helper turns out to have had either kept deliberately or confirmed as not needed.